Publishing a weibo post fails silently when the server's reply cannot be parsed: no message appears. After a failed request, the image grid also loses its add-image entry, so the user cannot attach more pictures before retrying. Both cases should show "发布失败", and the grid should be usable again.

In the response handler, a non-success status shows a "发布失败" toast. An exception while reading the body, though, lands in an empty catch, and the activity then goes home with no message. So a malformed reply looks the same as nothing happening. I'll add the same toast in that catch. The navigation home that follows stays as it is.

The failure callback already re-enables publish_weibo_sure and dismisses progress_dialog so the post can be retried. It does nothing to the image list. The entry "2130837832" in paths is unclear, but it is probably the add-image tile. It seems to be taken out of paths before upload and never put back on failure, and I still need to confirm that in the publish path. I'll re-add it only when paths.size() is below 9, so a full grid gets no tenth cell, and then call notifyDataSetChanged on publishWeiboImagesAdapter. A test should fail a request, check the toast, check the add tile comes back under nine images, and check it does not come back at nine.